The advert details screen misbehaves in several small ways. The similar-models "show more" tap does not load anything. The equipment options collapse according to exchange mode, not according to whether data is revealed. Bookmark taps check the wrong data sections. A failed similar-adverts request never reaches error handling or retry. A failed chat request leaves the chat stuck in progress. Actions that resume after login go to the wrong events, and bookmark taps are never replayed. The login check reads an unrelated preference. A few references use mismatched property names. All of this should behave correctly again.

Most of these defects come from calls that point at the wrong thing. The similar-models skeleton calls `showSimilarModels` when tapped. What it needs at that point is a load, so it should call `loadSimilarModels(make, model)`. The options block decides how many chip groups to show from `isExchangeMode`. It uses the same flag to mark the last visible group as expandable and to set the collapsed state on the display model. The comment describes a collapsed mode that shows the first two groups, and that mode should follow `revealData`. All three places must switch to `!revealData` together. If only one moves, the chip count, the expand marker and the model's collapsed flag disagree.

The bookmark dispatch searches `similarAdverts?.adverts`, `suitableProducts?.data` and `suitableParts?.parts?.items`. The sections the screen actually renders are probably `listingBlock?.similar`, `searchData?.data` and `detailData?.parts?.items`. I still need to confirm those names against their declarations. The order of the `when` branches stays as it is, so an id found in several sections is still treated as a similar advert, and an id found in none is still ignored. A related bug is that `isLoggedIn` returns `isDisplayAdvertisingPreferences.flag`, which has nothing to do with being logged in. It should return `user.isLoggedIn()`, the same check the bookmark branches already use.

In the similar-adverts flow, `.catch { isSuitableLoading.set(false) }` swallows the exception. The flow then ends normally, so neither the retry wrapper nor the error callback ever sees the failure. I'll keep resetting the loading flag and then rethrow, so the error still propagates. The chat request has a similar gap: its error lambda calls only `handleApiError`. That leaves `chatInProgress` true after a failure, which probably blocks later attempts. I'll set it to false before handling the error.

The post-login action mapping needs the most care. Ids 232 and 240 should dispatch `BookViewing` and `AddNote`, not `ChatClick` and `CallClick`. Exchange belongs to id 230, not 207. Ids 205, 206 and 207 probably correspond to the bookmark, suitable and parts operation ids that the bookmark branches pass to `openLogin`. I want to confirm the constants' values before I rely on that. For those ids, the stored `pendingAction` should be taken, cleared and handed to `handleListAction`. Clearing it before replaying means a second callback cannot fire the same bookmark twice. If nothing is pending, the call does nothing. Any other id still falls through to `refreshSelectedTab()`.

When an advert is passed in directly and not reloaded, `advert` is assigned but `fullyLoadedAdvert` is not. Anything that later reads `fullyLoadedAdvert` probably sees a stale or null value, so I'll assign it there too. Several event handlers refer to `_navigationEvents`, `_displayItems` and `mAdvertViews`. These probably don't match the properties the class declares, so I'll use `navigationEvents`, `displayItems` and `advertViews`. The collapse handlers keep the same semantics. The description handler reassigns the same list instance after mutating it, and the original-numbers handler reassigns a mutable copy.

Tests should cover the following:
- Each post-login action id dispatches the expected event.
- For 205 to 207, a pending bookmark is replayed exactly once and then cleared.
- `isLoggedIn` follows the user rather than the preference.
- A logged-out bookmark tap on an item in each section opens login with the matching operation id.
- The options block shows two groups, with the expand marker on the second, only when data is not revealed and there are more than two groups.
- A failing similar-adverts request resets `isSuitableLoading` and reaches the error handler.
- A failing chat request resets `chatInProgress`.